The loaders in the user package still target the old in-house HTTP wrapper and the old loader contract: the old API factory, the old call and response wrappers, the old result type delivered through the old listener callback, and the old response-verification helper. The rest of the app now runs on Retrofit and the reworked shared loader base, so these classes fall out of step with the code they depend on. Profile picture updating, self loading, password changing and operative counting should work against the current layer, and callers should see exactly the same results, error reporting and progress handling as today.

Take ProfilePictureUpdater as the pattern. Today updateProfilePicture builds a UserApi through BizApiFactory.createFmcgwsService, puts the image id into the id field of a SearchCriteriaDTO, and gets back an http.ApiCall. It shows progress and then enqueues an ApiCallback. On success the callback hides progress, takes body() from the ApiResponse and passes it to handleProfilePictureResponse. That method runs verifyResponse, throws MissingDataException when the data is null, stores the new URL through RoleChecker.setProfileImageUrl, and sends a LoaderResult carrying requestId to listener.onResult. On any exception it shows an error dialog and sends an ErrorResponse. The onError transport callback only hides progress and sends an ErrorResponse. It shows no dialog and does not touch the stored URL.

None of this logic is wrong. The problem is that everything it calls has been renamed or replaced. I assume the shared loader package now exposes its result type as Response and its listener method as onResponse, that BaseLoader names its check checkResponse, that ApiCallback has moved to Retrofit's Call and Response and names its failure hook onFailure, that the factory is now ApiServiceFactory, and that CollectionUtils sits in a utils package. I still need to confirm each of these against the shared code before relying on it. I keep the change a mechanical rename and leave the flow alone. Rewriting these loaders around plain Retrofit Callback, or folding them into one generic loader, would risk changing the order of progress, dialog and listener calls that the comments describe and that screens probably depend on.

One thing needs care. The loader result type and Retrofit's response type would both be called Response. Java does not allow two single-type imports with the same simple name. At least one reference has to be written in full, either the retrofit2 one in the onSuccess signature or the loader one in the listener calls, and I need to check that the file actually compiles. I also need to check that ApiCallback really declares onFailure with a Throwable and onSuccess taking the Retrofit response. Otherwise the @Override annotations will not match anything.

The same rename applies to UserSelfLoader, PasswordChanger and OperativeCountLoader, and probably to other loaders and to every listener that implements the callback. Each implementation of the old onResult has to become onResponse, or it will quietly stop receiving results. The behaviours these classes have today must stay as they are. UserSelfLoader drops the user when there is no listener. PasswordChanger always delivers true on its success path. OperativeCountLoader treats a zero count as valid, fails only on a null count, and a null data object still falls into the catch.

Tests should pin down the following. On success with a URL, the updater stores the URL and delivers it with ProfilePictureUpdater.requestId. When the data is null, a dialog is shown and an ErrorResponse is delivered. On a transport failure, an ErrorResponse is delivered, no dialog is shown and the stored URL is unchanged. Progress must be hidden on both paths, and calls with a null listener must not crash. Similar checks apply to the sibling loaders, including the zero-count case.